The login response fields end up in user fields whose names don't match their contents: the nickname is stored as city, the picture as account, sex as status, and the registration and last-login times as balance and points. Anyone reading or extending the user model gets misled. Each value should live in a field named for what it holds.

Right now the login parser copies several JSON values into wrong-sounding fields. "nick" goes to setCity, "pic" to setAccount, "sex" to setStatus, "lastpla" to setAvatar, and "regtime"/"lasttime" to setBalance/setPoints. The values themselves are correct; only the names are wrong. So the fix is a rename in UserInfo of the fields and setters to nick, pic, sex, lastPlatform, regTime and lastTime, not a change in parsing. The regtime/lasttime strings still go through Long.parseLong. realName keeps receiving the e-mail, and I'm noting that in the class doc comment.

The same names appear in the Parcelable writeToParcel and in UserInfoCreator, so both need the rename. I keep every slot in the same position and type: lastPlatform takes avatar's slot and pic takes account's, which were already carrying those values. That keeps the write and read order matched. Other callers of the old setters or fields probably exist and still need a look. A test should parse a sample login response and check each field. It should also round-trip a UserInfo through a Parcel and confirm every value survives in the right field.